Tapping the high scores button plays the click sound but never brings up the Highscores dialog, so players cannot see their scores. The dialog should appear on every tap, including after it was dismissed. Sound players should be freed once their sound finishes.

The click handler on the high scores view in Main configures highscore_dialog: the reused inflated view, the "Highscores" title, cancelable and cancel-on-touch-outside, and the cup icon. It then plays click3 and stops. Nothing calls show(), and the comment says so outright. The fix is to call highscore_dialog.show() after the sound. Setting the view again each time is probably harmless because it is the same view. The existing test asserts the dialog is not showing, so it has to become a test that the dialog shows on the first click, is dismissed, and shows again on a second click.

Separately, playSound in Main, Logo and Level_activity each create a MediaPlayer and start it on a new thread, and never release it. I'll register a completion listener that releases the player, rather than tracking players or releasing on a timer. A shared test helper should wait for each player to reach END and assert it was released, and the Main, Level and Logo tests should call it.